The post-application success screen no longer fits the reworked similar-jobs list or the shared listener contract. The similar-jobs adapter now reports through its own callback and updates its rows by submitting a whole list. EventListener now passes job ids that may be null. As a result, this screen's list updates, row taps and heart taps are no longer connected. The screen needs to fill its similar-jobs list again, both from the list handed in and from the fetched result. Tapping a row must still record history and open the job detail.

Today ApplyJobSuccessActivity builds JobDetailSimilarAdapter with itself as the listener and implements only EventListener. It pushes data with adapter.setJobList, both when a successful similar-jobs response carries a non-empty list and when similarJobs is already available. Its onItemRangeChanged takes a non-null jobId, adds it to history and opens the detail screen. The adapter now probably expects a JobDetailSimilarCallback and exposes submitList instead of setJobList. EventListener has also changed onItemRangeChanged, onItemSelected and onError to take String?. So this override no longer matches the interface, and the adapter gets no usable callback.

I will make the activity also implement JobDetailSimilarCallback rather than wrap it in a separate object, since the activity already holds the logic for a row tap. onSimilarItemRangeChanged forwards to the existing onItemRangeChanged, so the history entry, the firebase event and the fact that the screen stays on the back stack all come from one path. onCollectJob forwards to onError with the job id. I still need to check that this activity's onError really handles collecting, because the interface default for onError does nothing. onItemRangeChanged changes to take jobId as String?, and AppUtils.addHistory must accept a nullable key. Both setJobList calls become submitList. The guard that ignores null or empty data and non-success codes stays as it is.

A test should pin three things. A successful response with jobs fills the list. An empty or null response leaves the current rows in place. A row tap routed through the new callback adds that id to history and starts the detail screen without finishing this one. It should also check what a heart tap actually does.